The shared logging helper in android.support.v4.media is called b_2, and its two methods are j and m. Every error path in the scan code calls it, in ScanManager, the scan view model, the result listeners, the preview screens and the click listeners. Nobody reading a catch block can tell what the call does without opening the helper. I want the class and its methods to carry names that say what they do: one builds a message prefix, the other appends the exception message and logs it as an error. Logging behaviour must stay exactly as it is.

Today every failure path in ScanManager builds a StringBuilder with a prefix such as "Handle depth image failed:" or "Open session failed:". It then hands the exception and the builder to b_2.m. That method appends e.getMessage() and passes the result to Logger.e. The constructor uses b_2.j("OBScanSDK Version:"), which only returns a new StringBuilder seeded with that string, and then appends the SDK version name. Both methods are trivial, but the names b_2, j and m tell a reader nothing. Every catch block makes you jump to the helper to confirm that it just logs and swallows. The class's own javadoc says "Shared helpers for log messages", so the name it should carry is fairly clear.

I'll rename the class to LogMessages, j to builder, and m to logError. This is a pure rename. The bodies stay as they are: builder still returns new StringBuilder(s), and logError still appends the message and calls Logger.e. No message text changes anywhere.

I'm not adding a new, nicely named helper next to b_2, and I'm not keeping b_2 as a deprecated alias. Either choice would leave two names for the same thing. Callers would drift between them. The helper is small, so one rename across all callers is simpler than a transition period.

I also considered switching callers to pass the prefix string straight to a single log call instead of building a StringBuilder first. That changes the call shape at every site and goes beyond naming, so I'm leaving it out. The existing two patterns stay as they are. ScanManager builds the builder by hand and calls logError, while most other callers nest builder inside logError.

The class keeps its package, android.support.v4.media. Moving it would widen the change and touch every fully qualified reference. Those references appear in ClickListener, MeshlizationClickListener, TexturizationClickListener, MainPageDeviceStatusObserver and PreviewFragment. They need their qualified names updated in place. The other callers only need their import and call names changed: ScanActivity, ScanViewModel and the three app.scan2 result listeners. I should search the whole project for any remaining b_2 reference, including reflection or string use, though I doubt there is any.

Behaviour in the catch blocks must not shift. In openSession, the error is still logged before closeSession() drops the half-made session. In the max-frame handler, the early return after logging stays put.

There's little to test beyond the build compiling. A small unit test could pin the helper's contract. builder("x:") should yield "x:". logError with an exception whose message is "boom" should log "x:boom" at error level. A null message should still append "null", as StringBuilder.append does.